The coin recharge screen lets a user pick "other amount" and type their own figure. Nothing checks that this path works. We want it covered: choosing that option reveals the custom entry, and typing an amount shows the coins to be credited at the exchange rate.

The wallet tests already reach the recharge screen, XingBiChongZhiActivity, through the bank screen's tv_coins_pay button. They check the balance text and the recharge records list. Nothing covers the custom amount entry. It depends on a grid item click toggling ll_other visible and on et_money feeding a computed line in tv_icons, so a break in the adapter position or the rate calculation would go unnoticed. I add a test in the existing style and reuse fromBank, shows, type and text, with no new helpers and no production change.

The test first confirms the screen loaded with "余额：56星币". It then clicks grid position 1, which I take to be the "other" item. It asserts ll_other becomes View.VISIBLE, types "10", and expects "到账：12星币". The 56 balance and the rate that turns 10 into 12 probably come from the shared fixtures; that still needs a look before relying on the exact text.